The app still shows the old "胖乖" brand name in user-facing text, such as the bloat coupon title on the coupon selection screen and the points and companionship labels on the profile page. These strings need to show the new brand, "Brarerex", so users see one consistent name.

In SelCouponActivity, the observer sets tvBloatTitle in two places. When status is 1, it uses the plain title "胖乖膨胀券". When status is 2, the title also carries the monthly count from bloatCouponPrivilegeBenefit.couponNumber. Both literals hard-code the old brand prefix. MyFragment has the same prefix in its usage-days and points labels. The cause is simply hard-coded branding. I am swapping only the brand word (and "生活" after it in the usage-days label), so the Chinese suffix, the interpolated coupon count and the status branching stay as they are.

Moving these into string resources would be cleaner. But the rest of this code builds text with inline literals, and a straight replacement keeps the change small. Other screens probably still contain the old name, so I need to search the whole project for "胖乖". A check should confirm that both status paths show the new prefix, and that status 2 still shows the correct monthly count.